When a FloatFrameLayout is declared in XML without the float button's width or height attribute, that dimension becomes 0 and the button is effectively invisible. An omitted width or height should fall back to the layout's default size, so leaving them out still gives a usable button.

The constructor reads the styled attributes by position in FloatFrameLayoutAttr. It reads width from index 6 and height from index 0, and it passes 0 as the fallback for each. So any XML that leaves out either attribute overwrites floatImageButtonWidth or floatImageButtonHeight with 0, even though those fields probably hold sensible defaults from their declarations. The fix is to pass the current field value as the fallback to getDimension. That way an explicit attribute still wins and a missing one leaves the default alone. I'll update the comment to match.

I'm not adding a hasValue check or a separate default constant, because using the field as the fallback does the same job with less code. This only works if the fields are set before this point, which I still need to confirm in the field declarations. The float offsets keep defaulting to 0, and that's fine for offsets. A test should inflate the view without width and height and check that the button keeps its default size, then set only one attribute and check that the other keeps its default.